The camera open-time screen fills each weekday's grid with a time-grid adapter that lives apart from the rest of the live feature's view code. The grid should instead use the live view package's shared open-time adapter, so the screen matches other open-time displays and one adapter stays maintained.

Today CameraOpenTimeActivity builds one inflated section per weekday. It sets the week label in textViewWeek, creates a TimeGridAdapter over weekTimes.get(week) for gridViewOpenTime, then calls setListViewHeightBasedOnChildren and adds the section to contentLayout. The only thing I'm changing is which adapter class fills the grid. I'll use OpenTimeAdapter from business.live.view.impl, which is probably meant to take the same context and open-time list.

I'm swapping the class rather than adjusting TimeGridAdapter, because it's cleaner for the live feature to own one open-time adapter than to keep two that do nearly the same job. I still need to confirm that OpenTimeAdapter's constructor accepts the same list type. It also has to inflate items whose measured heights work with setListViewHeightBasedOnChildren, or the grids will be clipped. Once nothing references TimeGridAdapter, I can probably delete it. A test should show that each weekday grid has the same item count and fully visible height as before, including for a day with no times.